The fragments in the phone UI tell the activity what happened by sending Message objects whose `what` field is a bare integer such as 76, 147, 148 or 153. Nothing in the sending code says what these numbers mean. A reader has to match them by hand against the activity's handler, and a typo or a renumbering on the handler side fails silently. The group edit screen and its neighbouring fragments should refer to each event by a readable, shared name. Behaviour must not change, so every event keeps the value the handler already expects.

Today the click handler in GroupEditFragment builds several Messages and sends them to the activity. The first, with `what` 76, goes out on every click before the specific action runs, even when the group name turns out to be empty, and later again on another path. When the ringtone changes or is reset to the system default, `what` 148 is sent with arg1 set to `mUpdateGroupData.groupId` and the URI string as obj. Every successful finish sends 147 with the group name, even if the name did not change. Cancel sends 153 with `mGroupData`. The only meaning 76 and 147 carry is a nearby comment, and 148 and 153 have none. The same values are also hard-coded in ContactTitlesListFragment, ContactEditFragment and HomeTabsAdapter. So "hide input method" (76), "group select" (153) and others are repeated literals scattered across files, and they have to agree with whatever switch the activity uses.

The cause is that there is no single place where these codes are named. I want to use the named constants in HandleEventDefined under `com.belvalix.phone.defined`, next to TabsDefined: HANDLEEVENT_UPDATE_HIDE_INPUT_METHOD, HANDLEEVENT_BTN_UPDATE_GROUP_RINGTONE, HANDLEEVENT_BTN_RENAME_GROUP and HANDLEEVENT_BTN_GROUP_SELECT. I'm choosing shared constants over a private constant per fragment, because several fragments send the same codes and the receiver needs to use the same names. An enum would force changes to Message.what handling everywhere, which is more than a rename. Helper methods that build these messages would also be tidier, since arg1, arg2 and obj are set field by field every time, but I'm leaving that for a later change to keep this one mechanical.

The main risk is a constant whose value differs from the literal it replaces. Each name has to map exactly: 76, 147, 148 and 153 here, and 4, 8, 9, 10, 11, 97, 135, 138, 142, 145 and 149 in the other files. I must not merge two different numbers under one name. Apart from `what`, every arg1, arg2 and obj assignment and the order of sends stays as it is. The activity's handler probably still switches on raw integers, so it needs a look and should move to the same constants.

For a test, I'd pin each constant's numeric value to the literal it replaces. A fragment-level test should then check that clicking finish sends the hide message followed by the rename message with the groupId, and that cancel sends group select with `mGroupData`.